Today the headset (audio jack) reader shows up in the reader list even when nothing is plugged into the jack and it sits idle and disconnected. A freshly started app with nothing paired or plugged in should list no readers. The audio reader should appear only once it is actually up.

Right now `showWhenDisconnected` puts `AudioCardreaderIdentifier` in the same branch as BLE and USB readers, so it returns true and the audio reader is listed while idle and disconnected. The reasoning behind that branch is that the seller deliberately paired or plugged those readers in. The audio jack reader doesn't fit. It is started whenever swipe support is on, so it exists and sits idle with an empty jack. The seller never paired it, and its being idle tells us nothing about a device being present. That is the cause of the phantom entry.

The narrow fix is to move the audio identifier into the group that is listed only once up, next to the embedded, remote and internal readers, and to reword the doc comment to explain why. I won't stop starting the audio reader. It still has to be running to notice when something is plugged into the jack. Part of the same work is probably defaulting `remoteSpe` to unsupported, so the remote reader isn't started unless asked for. The pairing test should pin down that `getReaders()` returns an empty list before anything is paired or plugged in.